The story browser tests press buttons and rows by calling each view's click handler directly. That fires the listener whatever state the view is in. A story row, tab icon, comment button or clear button could be hidden, disabled or not laid out, and the tests would still pass. I want every press in these tests to behave like a real user's tap, so a control a user couldn't reach fails the test. The same standard should apply across the other screen tests, so all journeys are checked the same way.

Today StoryBrowserTest drives the UI with performClick() everywhere. That covers the community icon in the bottom navigation, the following row's itemView returned by storyRow, the btAddComment button found through the browser's decor view, and the clearButton on the comment input. performClick() only invokes the view's listener. It does not care whether the view is visible, enabled, attached or given a size. The assertions that follow check the started intent, the comments sheet's parentId and the saved comment. So a regression that hid or disabled one of these controls would go unnoticed as long as the listener was still wired up.

The fix I want is one shared way of tapping, not a check written out beside each click. The project is getting a tap() extension in the com.dormeren.app package, and the post detail, favorites and video pager tests switch to it as well. Each performClick() call in this file becomes tap(), and the file imports com.dormeren.app.tap. What tap() checks exactly lives in that helper. Probably it asserts the view can be tapped before clicking, and I still need to read it rather than assume. Putting the rule in one helper means every journey test holds the same bar, and tightening it later happens in one place.

The rest of the test flow stays as it is. The polling loops that idle the main looper until storyRow or the btAddComment button appears remain. The waits with idleUntil remain. So do the backend calls through TestBackend that confirm the comment list. Only the way each press is made changes.

I need to watch how these activities are built. openCommunityTab builds MainActivity with setup() and never calls visible(). The video test also builds StoryBrowserActivity with setup() alone, although it clicks a story row beforehand. If tap() demands that the view is shown on screen or attached to a window, those presses might start failing. That would not be a real bug. It would only be a harness that never made the window visible. I need to check tap() against these cases. If it fails here, the right response is probably to make the activity visible, not to loosen the helper. The comment-sheet path already calls visible() on the browser, so btAddComment should be fine. A row inside a RecyclerView may also have no size until layout runs. The existing loops already wait for the row, and the assertion message prints the list's width, height and isLayoutRequested, so I can diagnose that if it comes up.

Alongside this, the other test files move to the same helper. The PNG upload in PostDetailTest becomes a shared extension on BackendServer called uploadPng. VideoPagerTest reuses it and drops its own inline copy. That is separate from this file but belongs to the same tidy-up of the test harness.

Every existing assertion must still hold with the real taps. That covers the story browser intent with the k_ids list, the comments sheet opened for the right post, and the clear button posting "Lovely garden" so the server lists it. If a control can't be tapped, the test should now fail at the tap itself, not pass quietly.